The integer rectangle type in view.support is called Rect2. The name says nothing about what the class is. It also reads like a second version of android.graphics.Rect, and the canvas wrapper converts between those two types all the time, so the two get mixed up when reading the code. The class should get a name that says plainly it is a rectangle of four integer edges. Every user across rendering, layout, table margins and the bitmap canvas should refer to it by that name. Nothing should change in how rectangles, clipping or drawing behave.

Today Rect2 holds four public ints (left, top, right, bottom) with a clearing no-arg constructor, a four-argument constructor, intersect, copyFrom, an offset method, and width/height getters. ShapeCanvas keeps its clip state in a Rect2 field, clipBounds. It converts android Rects in through toBounds and back out through toRect, which reuses one cachedRect. Its public surface takes and returns Rect2 in several places: clipTo, clipToRect, clipToBounds, fillRect, fillRectWithPaint, drawRect, getClip and getClipBounds. In those methods a reader keeps asking which "Rect" is meant. The trailing 2 suggests a newer or alternate version of something rather than describing the type.

There is nothing wrong with the behaviour, only the naming. So I'm going with a straight rename to IntRect, which states that the edges are integers and keeps it apart from android's Rect. I considered dropping the class and using android.graphics.Rect directly, which the code half suggests because ShapeCanvas converts back and forth anyway. That would change semantics I'd rather not touch here. Rect2.intersect zeroes all four edges when there is no overlap, and it ignores a null argument. Android's Rect.intersect leaves the rectangle unchanged and returns false. The layout code also builds these outside android-dependent paths in places. A rename keeps every call exactly as it is.

In ShapeCanvas, every occurrence changes: the import, the clipBounds field, toBounds, the parameter type of toRect, and all the public method signatures. getClipBounds still builds a fresh rectangle from canvas.getClipBounds(). The odd existing behaviours stay as they are. clipTo intersects the stored clip and then applies it with Region.Op.REPLACE. toRect hands back a shared cached Rect. Neither is mine to change in a rename.

The class file moves to IntRect, with its constructors and the intersect and copyFrom parameter types renamed. Then every importer follows: ParagraphRenderer (its bounds field, getDocument, the cell border drawRect), SpanEntry, RowContext, SpanStack, BitmapCanvas.resize, TableMargins' two default-margin setters, and ContentFiller's margins local. The Span javadoc has a {@link Rect2} that would break javadoc if left, so it has to change too. There is a leftover method in SpanStack past the first hunk that probably uses the type as well. I still need to grep the whole project for any other Rect2 reference, including comments and reflective or string uses, which the compiler won't catch.

Edge cases are limited to keeping semantics byte-identical. The no-overlap intersect still yields all zeros, a null intersect is still a no-op, and copyFrom still copies all four fields. Since the package stays view.support, no import other than the class name changes.

For tests, compilation is the main check. A small unit test on IntRect should pin down that intersect of disjoint rectangles gives 0,0,0,0, that null is ignored, and that copyFrom and the four-argument constructor map l,t,r,b to the right fields. On the canvas side, a test should check that clipToRect followed by getClip returns the same edges, and that clipTo narrows the stored clip by intersection.